The dashboard test helpers for tapping a row and waiting for a fragment are top-level extensions that every test file must import by hand. Tests should reach them directly from the objects they already hold, so navigation steps chain fluently with less import clutter.

Right now clickRow and waitForFragment sit as top-level extensions in the dashboard test package, so this test and many others import them explicitly. Some tests also import shows the same way. Elsewhere, tests build an InstallHost before answering a dialog just to wait for the next activity. The cause is that the helpers are free functions instead of operations on the driver or host objects the tests already work with.

I plan to make these helpers reachable as members of those objects, probably via the base test class or the host types. Then the calls in this file resolve without the two imports, and the imports become unused. I will keep the call sites unchanged here; only the imports go. The other test files that import clickRow, waitForFragment or shows need the same cleanup. Any caller that still needs the old top-level form needs a look. The existing tests should still compile and pass, and they check that navigation behaves as before.